The Robolectric tests for the different modules each carry their own private copies of the same screen-driving helpers. The contact picker test has its own wait-for-a-row and click-a-row methods. The approval test drives the contact picker with its own row-clicking code, and it also has its own wait for the "open file" intent. The task test has its own popup and title-bar handling. These copies drift apart and make every new module test copy them again. I want one shared set of test helpers for the common user actions on any module's screens, so each module test reads as user steps and behaves the same way.

Right now ContactPickerTest defines two static row helpers. The first is `waitForText`. It calls `SignedIn.waitFor` with a Callable that measures and lays out the ListView at 480 by 4000 px and checks `findIndexOfItemContainingText`. The second is `click`. It waits for the text, calls `clickFirstItemContainingText`, and idles 100 ms. The approval test has what is probably a copy of the click helper, called `pickerClick`. It runs the same company, department and person sequence through the picker tree, and the task test probably does something similar. The problem is not a bug in one test. It is duplication across modules, with small differences that could creep in.

I am moving these into a shared `Screens` class in the base package, as public static methods. `waitForRow` is the old `waitForText`. `clickRow` is the old `click`. I am keeping their bodies the same as the helpers being replaced: the same 480 by 4000 layout, the same 100 ms idle after the click, the same wait-then-click order. That way tests that passed against the private helpers behave the same against the shared ones. I considered leaving the helpers in ContactPickerTest and making them public for other tests to import. But the approval and task tests live in other packages, and a contact test is the wrong home for generic list and dialog helpers. A neutral class named for "what a user does on screens" fits better.

In ContactPickerTest itself the change is mechanical. I add static imports of `clickRow` and `waitForRow`, rename the call sites, delete the two package-private methods, and drop the now-unused `Callable` import. `find` stays local because nothing else needs it yet. This test drives the picker step by step: it does a search in the middle and checks a checkbox in the list fragment. So it keeps using the row helpers directly rather than the higher-level `pickContacts` that the approval test can adopt.

Other files change along with this. ApprovalTest swaps its inline picker flow for the shared helper and replaces its saved-file wait with `Screens.openedFile`. It then sheds imports for things it no longer uses: ContactSelectionActivity, Uri, ShadowActivity, ArrayList and others. The task test picks up `text`, `action` and `press` from Screens, and its Uri, PopupWindow, Robolectric and MultiFilesChooserActivity imports go. I still need to check that every remaining reference to the old names compiles after the imports are trimmed.

One edge case is the name clash. A test that already defines a local `text` or `action` method would shadow or conflict with the static import. I need to make sure the old local versions are removed wherever the static import comes in. Another is that `clickRow` calls `waitForRow` on a list found before a search. In the search step the test re-finds the ListView by id as `found`, and that flow is kept as it is.

For tests, the existing ContactPickerTest cases are themselves the check. They should still select Carol Choi and Grace Lim through the tree and search. They should still leave Nora Park out of the organization search, still pick Oscar Moon via the checkbox, and still see the `addrbook_list` request. If they pass unchanged through the shared helpers, and the approval and task tests pass too, the extraction has kept behaviour.